The script talk view model is full of redundant casts and throwaway temporaries. Response data that the API calls already return with the right type gets cast again to IntimacyStageBean?, List<String>?, ScriptUserInfoBean? and ScriptBean? before use. The compiler warns about these casts, and they hide whether the response types are actually right. I want this code tidied so it relies on the declared response types, and I want no change in behaviour: what is posted to each LiveData, including null for an empty tips list, must stay the same.

In BaseScriptTalkViewModel, every launchRequest block wraps an ScriptApi call in checkData and then casts response.data to the type it probably already has. For tips, the cast to List<String>? is done twice, once for CollectionUtils.isEmpty and again inside the let. For detail, the code reads response.data?.uid without any cast, which suggests data is already typed as ScriptBean? there. Likewise, addLocalMessage builds a ChatMessage in a temporary and adds it on the next statement.

I plan to drop the casts and pass response.data straight through, and to inline the temporary. The alternative is to keep the casts as documentation. That hides a real mismatch behind an unchecked cast to a generic List and keeps the warnings. The empty-list path still posts null to scriptTipList, and the roleContact path still calls initBaseTime only when data is non-null. So the observable behaviour does not change. I still need to confirm that each ScriptApi method is generic over the right payload type. If one isn't, removing its cast stops compiling, which is better than a silent ClassCastException.

The same cleanup fits the nearby files: unneeded casts in ScriptLikeFragment, GlideImageLoader and HomeImageFragment, safe calls on a non-null item in ScriptBannerAdapter, and an alias variable in PermissionAspect. A test should pin down that an empty tips response posts null and a non-empty one posts the list. It should also check that user setting and simple or full detail responses reach the matching LiveData unchanged.